When a user files an abuse report, the text they type into the report dialog is checked but never reaches the server. Every report goes out with an empty keyword, so the server cannot see what the user wrote. The typed report text should be sent along with the report.

In the report dialog, onClick reads the EditText into a local report string, trims it, and captures hino as the reported id. sendReport then builds a ReportRequest from only the activity and that id. The request's keyword is hard-wired to "", so gt stays 1 and the user's text is lost. The static sendReport only gets the dialog and the id, so it has no way to reach the text. I will keep the trimmed text in a field on the dialog when button1 is pressed. sendReport then reads it from the dialog, much as it already reads dialog.activity, and this leaves the method signature and its callers alone.

ReportRequest needs a third keyword argument, which its getUrl then uses to pick gt 2. The sibling dialogs in DialogFactory and ReportDialogHelper build the same kind of request, and ReportUrlRequest works the same way, so they all need the same edit. Any other callers of these constructors probably need a look too. A test should check that the trimmed text ends up as the keyword with gt 2. It should also check that a report whose keyword comes through empty still produces gt 1.